Translating an ad-hoc XML query into SQL text fails when some query parameters have no values. This is a problem because callers only want the SQL, not a run of the query. Separately, statistics queries return wrong results because the grouping and column arguments arrive swapped. Both should work correctly.

In the SQL-text method, QueryService builds the query with XmlQuery.newInstance and only afterwards calls setAlwaysGenerateSQL(true). The trouble is that XmlQuery produces its SQL inside the constructor, by way of generateSql(). So the flag comes too late, and the parameter check has already run and failed. The only way to reach the constructor before that point is through the params map. I'll add a parameter key in XmlQuery.Parameter, read it in the constructor before generateSql(), and put "true" under that key in envVariables before calling newInstance. I'll keep the setter call, which does no harm. One edge case: if params is null, the flag has to come out false.

In the statistics path, getStatList is called with groups and columns in the wrong order. I'll swap them so the order is (sctx, columns, groups). The tests should pin down that translation works when a parameter is missing, and that the statistics results are grouped correctly.